When the first video frame appears, the theme preview code swaps in a see-through background using a bare `0` as the colour. That reads like a magic number and does not show that "fully transparent" is meant. The behaviour should stay exactly as it is, but the intent should be obvious wherever the pattern appears.

In `ThemeAdapter`, the info listener waits for `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. It then replaces the thumbnail background on `holder.videoView` with `new ColorDrawable(0)` and returns true. `MyKeyThemeVideoPreviewActivity.onVideoInfo` does the same thing on `mVideoBgView`. The literal 0 is an ARGB int with zero alpha, so it is already transparent. The only problem is that it is hard to read.

I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Its value is 0, so nothing changes at runtime. Calling `setBackgroundColor` or passing null would be other possible routes, but they could behave differently from a `ColorDrawable`. Keeping the same drawable type keeps the change purely about naming. I'll change both places in the same way so they stay consistent. Another file is changing too, and I still need to check it for any remaining `new ColorDrawable(0)`. A test would only need to confirm that the background drawable is still transparent after rendering starts and that the listener still returns true.